The finished-picture view is hard to read and maintain. It uses its image-zoom controller, the SVG parser callbacks, and the background-loading chain through very short, meaningless type and method names. Some of its models also still live in old package locations. Nobody can tell from the code which listener method is the matrix change, the scale change or the SVG element callback. I want the view written against the named zoom, SVG and reactive APIs and the current model packages. It must behave exactly as it does now, so the surrounding painting screens can be cleaned up the same way.

Today ColoringFinishView loads a finished picture in three steps. It wraps the ImageInfo in a single-item source and binds it to activityEvent. A side-effect callback on a worker scheduler then decodes the map, config and encrypted paint.svg. On the main thread it builds a zoom controller and starts the render thread. All of this is spelled with names like r_2, v(...), e(...), p(...), a(...), g, c.q.a.h and u.a.t.b. The listener methods the view implements are single letters too: c, a, d, g, b, i, e, j and h. From the bodies I can work out what each one is. c copies the controller matrix into displayMatrix. e receives each parsed shape with its fill properties. j logs "onSvgEnd". The names themselves tell a reader none of this.

The cause is simply that the view is typed against these unclear identifiers rather than the libraries they correspond to. The chain maps onto the RxJava 2 API: Observable.just, compose, subscribeOn(Schedulers.computation()), doOnNext with a Consumer, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. The lifecycle binding maps to rxlifecycle's LifecycleTransformer, and the disposables become Disposable. The SVG parser maps to Sharp, which I construct as ByteArraySharp(1, svgBytes) and hook up with setOnElementListener and getSharpPicture. The zoom controller maps to PhotoViewAttacher and its OnPhotoTapListener, OnMatrixChangedListener and OnScaleChangeListener, plus OnGestureListener. Each single-letter override gets its library name: onMatrixChanged, onScaleChange, onScaleFinished, onLongClick, onPhotoTap, onSvgElement, onSvgElementDrawn, onSvgStart and onSvgEnd.

I am mapping names one-for-one rather than restructuring. Replacing the Rx chain with a plain executor, for example, would also change lifecycle binding and disposal, and I want behaviour identical. So the controller setup keeps the same order. It sets the display matrix, sets maximum scale 4.0, registers the four listeners, sets the display matrix again, calls update, and then calls setCanTouch(false). setCanTouch becomes setZoomable plus update. getScale keeps returning 1 when the controller is null. release still recycles resources before calling cleanup on a local copy of controller. The anti-alias rule stays the same: it is off whenever isScaling returns true.

Some edge cases need care. onScaleChange used to assign the controller's field p directly, and its comment says the view then holds the controller's own matrix object, not a copy. onMatrixChanged used the method j() with set(). I am mapping both to getDrawMatrix. I still need to check whether getDrawMatrix returns the live instance or a fresh one, because that decides whether the render thread keeps seeing updates after a scale change. The four-argument PhotoViewAttacher constructor taking the view, map width, map height and a flag also needs a look against the attacher I actually link. The error and completion hooks that the old side-effect call took now fall to doOnNext's defaults, which should be equivalent.

Alongside this, the model imports move. CellInfo goes to app.billing.paint, FinishedStore to app.repository, and ColorGroup, MapRegion and PaintedPath to app.data.model. The sibling ColoringSurefaceView and the paint activity take the same renaming, so the shared types have to agree. Callers of setActivityEvent now pass a LifecycleTransformer. The listener interfaces still come from the ui.listener package.

A test should check a few things. Loading an item runs the parse off the main thread and sets subscription in onSubscribe. The controller that results has maximum scale 4 and is not zoomable. onSvgElement still fills paintedPaths scaled by mapMatrix. getScale is 1 before load. release with no controller does not throw. paintRegion stores its Disposable in renderSubscription.